The widget config flag that decides whether the logo keeps its own colours is called `cbfa()`. The name says nothing, so anyone reading the quick-add widget has to go find the definition to learn what it means. It should have a self-explanatory name, and the call sites should read clearly.

In `WidgetQuickAddSmallProvider`, the background and add icon always get colour filters. The logo icon gets the text-colour tint only when `WidgetsConfigProvider.cbfa()` returns false. Right now `cbfa()` returns true, so the logo keeps its own colours. The behaviour is fine. The trouble is that the name is opaque. The comment on it in `WidgetsConfigProvider` says it means a custom-branded build, and the comment at the call site just repeats the function name. I'll rename it to `isCustomBranded()`, which states the meaning directly, so the call site reads as a plain condition and the definition's comment no longer needs to explain what the name stands for.

I'm renaming instead of adding an alias that forwards to the old function, because keeping both names would leave the opaque one in use. The return value stays true and the negated condition stays as it is, so the tinting is unchanged. Other widget providers probably call `cbfa()` too, so I need to search the project and update every caller, or the build breaks. I'll also update the comment in this file that names the function. A test should check that the logo is left untinted while the flag returns true, and that the background and add icon are still tinted.